In the older music library screen, each song row's round picture is loaded from the song's audio URL instead of a real cover image, so no proper song picture appears. The list should show each song's own picture, taken from the image the server sends for that track. Users browsing the library should see each song's cover next to its name, singer and duration.

Right now the binding's executeBindings reads `userInfo.getUrl()` into `userInfoUrl` and passes it to `DatabindingHelper.loadHeader` for the `head` view. That url is the playable audio address, so the image loader gets a sound file and cannot draw a cover. The adapter makes the same mistake: it calls `ImageLoader.loadRoundImage` with `info.getUrl()`. The real cause lies upstream. When the activity builds each `MusicModel` from the response, it copies name, singer and url and sets a fixed time string, but it never copies the track's image. I'll have the activity also read the "img" field into the model with `setImg`. Then the binding reads `getImg()` into a local and hands that to `loadHeader`, and the adapter loads `info.getImg()` too. The url still feeds `audioPlayerUtils.play`, so playback is unchanged. I also need to check that `MusicModel` has the img getter and setter.

When `userInfo` is null, the img local stays null and is still written to the view, the same as the other fields. So `loadHeader` should probably cope with null. The dirty-flag check on `0x5L` stays as it is. A test should open the music library, tap the popular tab and check that the first row is the expected song. It should then check that its `head` view actually draws that song's picture, which needs native graphics mode so the pixels can be compared.